The screen-launch helpers in this activity and its neighbours go through a router whose class and methods carry unclear single-letter names (a_2, a, b). That makes it hard to see what each call does. They should use the readable router API, with no change to how screens start.

MeasurePatientSelActivity.start casts the context to Activity. It then calls a_2.a(...).a(MeasurePatientSelActivity.class).b(requestCode).a(). From the sibling call sites, .a(Class) picks the target, .b(int) sets the request code, and the trailing .a() launches. The xdroidmvp Router offers newIntent, to, requestCode and launch with the same chaining. So this call maps to those directly, and the import switches to cn.droidlover.xdroidmvp.router.Router. The Activity cast stays, so a non-Activity context still fails the same way.

I rename, not wrap a_2 in a helper. Otherwise the unclear names would survive in one more layer. Other activities need the same treatment. Overloaded .a(key, value) there becomes the typed putInt, putLong, putString, putParcelable and putParcelableArrayList, matched to each argument's type. A test should check that the caller still receives the request code in onActivityResult. Elsewhere it should check that the extras arrive under the same keys and types.